The static initializer's failure path throws through a helper named `rethrow$`. The dollar sign makes it look like a compiler-generated member and it does not read like an ordinary Java method. Rename it to a plain, descriptive name without changing behaviour, and keep the comments matching the code.

The class's static initializer catches any Throwable around the block that ends by popping thread bindings with `Var.popThreadBindings()`. It then writes `throw rethrow$(t)`. The helper is a generic sneaky-throw: it casts the throwable to an erased type parameter T and throws it, so checked exceptions leave as themselves and are not wrapped. The outer `throw` only exists so the catch block compiles as ending in a throw. The `$` suffix on the name is unclear, and in Java it usually suggests synthetic or generated members. That makes stack traces and readers second-guess it. The fix is a rename to `rethrow`, keeping the signature, generics and body the same.

Since the method is private and static, the only callers are in this class, and the call site inside the catch is probably the only one. I should still search the file for any other `rethrow$` use. The explanatory comment names the method, so it has to be updated too. Otherwise it refers to something that no longer exists. Behaviour doesn't change. A test could still pin that a checked exception thrown during initialization surfaces as ExceptionInInitializerError and not a wrapped RuntimeException, and that later use of the class fails with NoClassDefFoundError.